When the user cancels the datalog file selection in the upload panel, the early exit duplicates its own teardown: it restarts the device, closes the port and clears the transmitter by hand. That cleanup should come from the single shared end-of-transmission path, so cancel and normal completion stay in sync.

Right now, when getDataLogFile returns null, the method runs its own cleanup before the try block and then returns. It calls checkStart(fDT) and swallows ExceptionAlreadyHandledException, then calls fDT.closePort() and sets fDT to null. The comment calls this "end transmission", which suggests the try that follows ends in a finally doing the same work, so a device that isTransmissionPossible stopped is offered RUN again. I'll confirm that before relying on it. Having two copies invites drift: a later fix to the finally would never reach the cancel path.

I'll move the null check inside the try and return from there, letting the finally end the transmission. A comment will say the finally handles it. An edge case to watch is whether the finally tolerates a null dataLogFile, since nothing will have been read or written yet. A test should cancel file selection and check that the port is closed, fDT is cleared and RUN is offered again, with no file written.